Many of the global preference holders have names that have nothing to do with what they store. The bar count sits in a field called "micEnabledLandscape", the renderer choice in "fullscreen", the bar colours in "theme", "rotation" and the like. Reading the visualizer code means looking up every field to see which preference it really holds, and comments have grown up just to explain the mismatch. Each holder should carry a name that matches the preference it holds, so the code reads plainly. Behaviour and stored user settings must stay exactly as they are.

The BarAnimator constructor pulls all of its configuration from static holders on Settings, and almost none of them are named for what they hold. It picks GlRenderer or CanvasRenderer from Settings.fullscreen. It turns peaks on from micEnabledPortrait and trails from colorLandscape. It gets barCount from micEnabledLandscape, the gap from bandCountPortrait, the frame rate from gravityPortrait and the fall speed from gravityLandscape. getBarColors builds its five colours from theme, decayRate, peakHold, rotation and background. In MainActivity these same fields are bound to preferences keyed "band_num", "band_delimiter", "band_value_max", "band_value_mean" and so on, so the names are simply wrong labels on correct wiring.

The cure is to name each field after the preference it is built with. These become bandNum, bandDelimiter, bandValueMax, bandValueMean, frontSmoothing, speedUpdate, speedFall and openglRenderer, and the colour holders become colorSpace, colorEmpty, colorFill, colorMax and colorMean. One alternative is what MainActivity already half does: keep the odd names and add comments saying which preference each holds. That only moves the lookup into comments that can drift. Another alternative is to change the preference keys themselves. That would orphan values users have already saved, so the keys stay as they are and only the Java identifiers change.

In BarAnimator the local variable "gravity" also becomes speedUpdate, since it is really the update rate. It feeds frameDelayMs as integer 1000 / speedUpdate and sizes the FrameHistory. It also divides the fall step, so speedFall 50 with speedUpdate 60 still gives about 0.0083. The nearby comments get the new names. I am only renaming here, so the arithmetic keeps its current behaviour, including integer truncation and a zero divisor. In getBarColors the entries must stay in the same positions. I have to map each old field to its new name by identity and not by guessing from the name, or two colours will silently swap.

The rename has to happen everywhere at once. The Settings declarations change, the assignments in MainActivity's onCreate change, and the order in MenuSettingsActivity keeps the same objects under their headers. Any other readers also need updating, probably the renderers, the audio input path and the code that uses buttonHidden and the long-click menu flag. The compiler will catch any reference I miss, since the old names no longer exist.

A test should show that behaviour is unchanged. Each Settings holder's key should match its new name. With the same stored values, BarAnimator should give the same barCount, gap, frameDelayMs (16 for 60), fallStep and peak or trail flags as before. getBarColors should return colours in the same order it does today.